The layout picker screen needs a scrollable list, a confirm button beneath a divider, and a description text area. The view IDs for these new elements cannot be referenced yet from the picker code through the shared ID holder, so the new UI cannot be wired up.

LayoutPickerIds is a final class with a private constructor that exposes static int constants. Each constant mirrors an R.id value from the com.garviria.renrenex.google_beta package, such as canvasSizeView and textView. Picker code probably reads view IDs through this holder rather than from R directly, which keeps the package-qualified references in one place. The picker screen now needs to find a list, a bottom divider, a confirm button, a scroll view and a description text. None of these has a constant here yet.

I'm adding them in the same style as the existing constants, right after textView. I'm not referencing R.id inline at the call sites, because that would break the one-place convention this class sets up. The layout XML still needs checking to confirm it declares ids with exactly these names, or the R.id references won't compile. The picker code that uses them also needs updating. A test would inflate the layout and check that each of the five ids resolves to a view of the expected type.